On the help and about screens, tapping the screen does nothing: the scrolling text panel gets no touch input, so touch-only phones cannot scroll or page through it. Separately, the bag sale screen shows the quantity as "n//m" instead of "n/m". Both should be fixed.

The touch dispatcher in S_CUI switches on the current frame. It handles cases such as FRAME_SOUND by calling TouchSound, but it has no case for FRAME_HELP or FRAME_ABOUT. Pointer presses on those screens therefore drop through, and m_staticText, which probably draws the help and about text, never sees them. The simplest fix is to pass x and y straight to m_staticText.pointerPressed for both frames. I am not adding frame-specific touch helpers like TouchSound, because the text widget should own its own hit testing and scrolling. I still need to check that pointerPressed exists on that class, works with raw screen coordinates, and does nothing harmful when the text fits without scrolling. This likely means changing the text class as well.

The sale count is built by appending "//" between m_businessNum and ITEM.m_Count - ITEM.m_Equip. That puts two slash glyphs into drawNumber and also throws off the centring, which uses Str.length(). A single "/" fixes both the display and the width. A test should confirm that a tap on the help and about frames reaches the text widget, and that the sale label renders as "n/m".